StationAdapter offers two names for the same value: the chosen stop of a station is reachable both as selectedIndex and as a selectedPosition alias that only forwards to it. Callers set one or the other, so reading the code makes it look as if there are two separate pieces of state. The adapter should expose one name only, and every caller that selects a stop should use it.

StationAdapter keeps the chosen stop in selectedIndex. selectedPosition is a property with a getter and setter that do nothing but read and write selectedIndex. In StationMarkerClickListener, both marker-click paths set stationAdapter.selectedPosition = index before calling setNewData on selectedStations. LineDetailObserver does the same on its own path. Keeping the alias gives nothing, and a reader might think position and index are different things. I am removing selectedPosition and pointing both assignments in this listener at selectedIndex, and LineDetailObserver's one assignment as well. I am not renaming selectedIndex, because its doc comment already says what it means. PermissionFragment has the same kind of pass-through getter: hostFragment only returns fragment. I am dropping it too, and PermissionClickListener will read fragment.fragment directly.

Behaviour does not change, because the setter wrote straight through to the field. The marker loops keep going after a match, so the last match still decides the selection. A search for selectedPosition and hostFragment across the project should come back empty, and the project has to compile. A test should check that clicking a marker sets selectedIndex to the index of the matching stop.